The app's location lookup only ever asks for a fix once per process, when the location singleton is first created. If that first fix fails, or the user later moves to another city, every caller keeps getting the stale or null city until the app is killed. Callers that ask for the current city should get a fresh answer each time, and a failed fix should report no city rather than silently keeping an older one.

Right now the constructor creates the AMapLocationClient as a local variable, registers itself as the listener and calls startLocation right away. onLocationChanged sets city only on a successful fix (errorCode 0), sets located to true either way, and then notifies and clears the waiting list. After that, whenLocated answers at once from the cached city. So a first fix that fails leaves city null for good, and a later move is never picked up. Also, if an old city was set, a later failure would keep it.

I want each whenLocated call to trigger a new request. To do that I keep the client as a final field so whenLocated can queue the listener and call startLocation again. The located flag goes away. I could instead add a refresh method, or let whenLocated re-request only when the city is null, but that still keeps a wrong city after a move, and callers would have to know about it. In onLocationChanged, city becomes the fix's city on success and null on failure, so getCity2 no longer reports an older fix. I copy waiting and clear it before calling the listeners, so a listener that calls whenLocated again is queued for the next fix instead of changing the list while it is being looped over. The javadocs need to describe the new behaviour.

Callers that call whenLocated often will now cause a request each time, so that usage probably needs a look. A test should check that every call triggers startLocation, that a failed fix after a successful one gives null, and that a listener added from inside a callback is only told on the next fix.